In FaceEngineObject, registering or unregistering a FaceEngineListener from another thread, or from inside a listener callback, while a notification is in progress can throw ConcurrentModificationException. Listeners should be able to add or remove themselves at any time without breaking delivery of the current notification.

Right now faceEngineListenerList is a plain ArrayList. Judging by the existing comment, registration is done under a lock, while the notify methods such as notifyListenersOnProcessingTips walk the list with a for-each loop without that lock. If a listener unregisters itself inside its callback, or another thread registers one mid-loop, the iterator's modification check fails and throws. One option is to take the lock in every notify method, but that calls foreign callbacks while holding it, and re-entrant mutation from a callback still breaks the loop. Copying the list before each notify would work but adds a copy to every notification.

Switching to CopyOnWriteArrayList fits better. Listener changes are rare and notifications are frequent, and its iterator works on a snapshot, so the unlocked loops need no change. The edge case is that a listener removed during a notification may still receive that one call, and one added mid-loop does not. I update the comment to say so, and the now-unused ArrayList import probably needs a look. A test should have a listener unregister itself inside a callback and confirm there is no exception and that later notifications skip it.